Many classes each carry their own statement-holder class even when it declares nothing, such as the auxiliary accessor in the Monitoreo business component. These near-identical empty holders add noise and upkeep. The wanted outcome is one shared empty holder reused everywhere one is needed.

In the Monitoreo business component, `auxAccess` is built as an `h_2` over its own `MonitoreoAuxQueryHandler`. Across the project, the same pattern repeats: a per-class holder such as `EmptyDataStore2`, `GamEmptyAccessEnsayo` or `procborrarcarga__default`, each probably declaring no statements. I'll point all of them at a single `EmptyStore`. I won't write a shared base class for each family of holders, because a class with no statements doesn't need per-caller variation. `MonitoreoAuxQueryHandler` still needs a check that it is really empty. If it declares cursors, swapping it would silently break any call that goes through `auxAccess`.

The comment about statement numbers describes the list passed to `dataAccess`, so `auxAccess` should not rely on numbered statements. I still need to confirm that nothing executes a cursor through it. Once no caller remains, the old holder classes can be deleted. A test should build the component and run load, insert and the foreign-key checks, to show that behaviour stays the same with the shared store.